The alarm scheduling code checks the Android version against a bare number, 19, when choosing between exact and inexact alarms. That literal makes the intent hard to read and easy to get wrong. The check should say which platform release it means, and scheduling behaviour must stay exactly as it is.

In CreaterAlarmManager, both places that schedule an alarm go through the same three-way branch. On M and newer they call setExactAndAllowWhileIdle. Otherwise, if SDK_INT is at least 19, they call setExact. Otherwise they fall through to the older path. The first test already uses Build.VERSION_CODES.M, but the second uses the literal 19, so the two conditions read differently. A reader has to know that 19 is KitKat. I am replacing the literal with Build.VERSION_CODES.KITKAT, which is 19, in both branches, the calendar-based alarm and the one-minute retry. The comparison stays >=, so the boundary does not move. I am not merging the branches or pulling them into a helper, because the only goal here is readability.

The same cleanup is happening elsewhere in this pass. Other files swap the literal 2147483647 for Integer.MAX_VALUE and drop redundant casts. This file needs nothing beyond the two conditions. The risk of a behaviour change is nil, so the existing alarm tests, if there are any, should simply keep passing. A check on API 19 through 22 that setExact is still chosen would pin the boundary.